The photo/video fragment binding compares incoming variable ids against raw integers such as 158 and 182. When the generated id table changes, these no longer match, so setting the view model or retry listener can silently fail or cast the wrong object. Ids should follow the project's generated constants.

Right now `setVariable` checks `158 == variableId` to call `setPhotoVideoViewModel` and `182 == variableId` to call `setRetryListener`. Any other id sets `variableSet` to false. Those numbers are only a copy of what the generated BR class holds today. Adding or renaming a binding variable anywhere can shift them. A caller passing `BR.photoVideoViewModel` would then get false back, or hit a different branch and a bad cast. The fix is to compare against `BR.photoVideoViewModel` and `BR.retryListener` directly. That means importing `com.portonics.aarong.BR`, whose package is not the binding's own package.

I considered keeping the numbers and adding a check that they match BR. That still leaves two sources of truth, so I am referencing the constants instead. The same swap is needed in the sibling bindings that share `retryListener`. The setters' `notifyPropertyChanged` calls probably still use numeric ids too, and they still need a look. A test should confirm that both BR ids return true and store their values, and that an unknown id returns false.